Random prompt selection goes through unclear helper names such as `W2.m_2.b0` and `m3.d_2.f`/`m3.d_2.g`. It should use the standard Kotlin collection and random facilities instead, so the "pick a different prompt" behaviour is readable and consistent with the other prompt-picking spots.

In `ClickAction2` the code collects into `others` every candidate string that differs from the current prompt. It null-checks `m3.d_2.f` as the "random" argument, then picks with `W2.m_2.b0(m3.d_2.g.b(others.size()), others)`. That probably means taking the element at a random index below the list size, but the names hide this. Other prompt pickers across the app are moving to `CollectionsKt.random` with `Random.Default`. This one should match them, so the whole app relies on one well-known source of randomness.

I can't call `random` on the list directly without losing the explicit index. So I keep the same shape: `Random.Default.nextInt(others.size())` feeds `CollectionsKt.elementAt`. The not-null check moves to `Random.Default`.

The empty-list guard stays. When every candidate equals the current prompt, `picked` is null and the prompt is left unchanged, which also avoids calling `nextInt(0)`.

A test should pin down two things: the new prompt always differs from the old one whenever an alternative exists, and a list that holds only the current prompt keeps it.